Response handlers across the app log server replies through an unclearly named helper, u_2, which is imported from the android.support.v7.widget package. That package has nothing to do with the app. Logging should go through the app's own common utilities so that call sites read clearly and stop depending on an unrelated namespace.

The StudyPageResponseHandler currently imports u_2 from android.support.v7.widget. It calls u_2.logInfo twice. The first call logs the raw content with a "requestFinish()" suffix on the tag, and a null content becomes the text "null". The second call logs the parsed JSONObject. The same helper appears in many sibling handlers, such as AddCourseResponseHandler, ScoreListHandler, the cash handlers and the liuzhou handlers. Some of those import it and some reference it fully qualified. So this is a cross-cutting rename of where the helper lives, not a fix local to one handler.

I'll point every call at AppTools in com.telronor.CloudDriveStudent.common. For each handler I'll keep the same logInfo(tag, message) shape and leave the tags and messages untouched. The null-to-"null" handling should stay exactly as it is. AppTools.logInfo probably needs to behave the same as the current helper, and I should check that. I also need to confirm that no remaining call site, including the fully qualified ones and any in files I haven't touched yet, still references u_2. A build is the main check. A test could assert that requestFinish with null content logs "null" under the combined tag.